Changing a password fails or produces a malformed request when the new password contains characters such as quotes, ampersands or angle brackets. The new password should travel unchanged to the remote modify-password action, so users can pick any characters they like.

The password service builds an XML fragment by string concatenation: a C element with attributes u, sy, oldPwd and newPwd. oldPwd is an MD5 of sy plus the old password, so it only ever holds hex characters. newPwd, though, is inserted raw from paramsMap. A double quote in it ends the attribute early, and an & or < makes the XML ill-formed. The remote side then probably rejects the request or reads a truncated password.

The smallest fix is to escape newPwd before it goes into the attribute. I'll add a small private static helper rather than bring in a library or reshape the whole message with an XML builder. The five standard entities cover it. & must be replaced first so the entities added by later replacements aren't escaped again. A null input should stay null, so the output matches what concatenation gives today. u might deserve the same treatment, but that needs a separate look. A test should send a password containing & " < > ' and check that the XML parses and the attribute comes back unchanged.